Callback and supplier classes across the app are typed against a patchwork of in-house functional interfaces: `PairCallback`, `Supplier` (with either `invoke()` or `get()`) and `ke.a_2` with `c()`. None of them is the standard Kotlin function type that coroutine blocks and lazy suppliers are actually called through. This makes the code harder to read, and a mismatch can surface as a cast failure at runtime. The ad revenue reporter and its siblings should be typed against the standard Kotlin function interfaces, with behaviour unchanged.

`AdRevenueReporter` extends `SuspendBlock` and implements `functions.PairCallback`. Its two-argument `invoke` casts the first argument to `TaskScope` and the second to `Resumable`, then runs `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend` it reads the ad response by casting `adInfo.responseInfoSource` through `FunctionRef` to `Supplier` and calling `invoke()`. That field is a no-argument lambda, and elsewhere no-argument lambdas such as `AdmobPrefsProvider` are being moved onto `Function0`. If the supplier's real type is `Function0`, a cast to our private `Supplier` would probably throw, so I want the cast to name `Function0` as well.

The fix is to implement `kotlin.jvm.functions.Function2` and cast to `Function0`, dropping the `functions.PairCallback` and `functions.Supplier` imports. I could keep the private interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still break casts in the other direction, so I'm removing them at the call sites instead. The method signature `invoke(Object, Object)` already matches `Function2`, so only the imports, the declaration, the override comment and the cast change. The null handling for `adResponse` and `loadedAdapterResponse` stays as it is.

The same sweep reaches other classes. `InstallReferrerLoader` moves to `Function2`. `MapActivityProvider`, `SettingsOptionsProvider`, `MainNavigation`, `ValueSupplier`, `SystemServiceProvider` and `LayoutCallback` rename `get()`/`c()` to `invoke()`. `MultiTypeHolder.t()` calls `invoke()` on a `Function0`. `EmptyPackageFragment` takes a `Function0`. Any caller still invoking `get()` or `c()` needs a look. A test should run the reporter's `invoke` with a `Function0` response source that returns null and check that `ad_source` comes out null without a ClassCastException.